The main menu adapter still calls the project's own wrapper helpers to size and copy its item list and to resolve card background colours. These wrappers only pass calls through to standard library or AndroidX behaviour, and they are being phased out across the codebase. The adapter should depend directly on the standard utilities so the redundant wrapper layer can be retired, while the menu behaves exactly as it does now.

Today MainMenuAdapter builds its items by sizing an ArrayList with IterableUtils.collectionSizeOrDefault(types, 10), wrapping each ResourceCategoryType in a ResourceMenuItem, then freezing the list with ListUtils.toList. The bind path colours the card through ColorResources.getColor. Nearby code is already moving toward Kotlin's CollectionsKt and Intrinsics and toward ContextCompat: the card and text colour helpers are collapsing their indirection into direct ContextCompat.getColor calls, and other files now use CollectionsKt in place of ListUtils. I'll do the same here, using CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and ContextCompat.getColor. I could route the colour through the card helper, but a direct ContextCompat call keeps the adapter self-contained and matches its existing inline style.

The semantics must hold. The initial capacity is only a hint, since the list grows as items are added. toList should still produce a list the adapter treats as fixed. The colour must still come from the card's own context. The background stays untouched when backgroundId is null. A test should check that the item count and order match the input types, including an empty input. It should also check that a card with a background id gets the resolved colour. Once nothing uses the old wrapper classes, they can be deleted, but other callers still need a look first.